The game bridge builds the publish stream id from the global app config's voiceVideoType, not from the SDK type fetched for the current room. When the two disagree, the stream id format (Zego-style prefixed id vs. plain uid) no longer matches the SDK actually in use. The id should follow the room's SDK type.

Right now buildStreamId in GameJsBridge reads AppConfigManager.getAppConfig()?.authManagement?.voiceVideoType and falls back to 0. Its doc comment even states that the fetched room type is ignored. The class already holds a voiceVideoType fetched for this room. So if the room runs Zego (type 1) while the config says otherwise, or the reverse, the stream id ends up prefixed or plain when it shouldn't be, and publishing or pulling probably fails. I'll switch sdkVideoType to the room's voiceVideoType. That drops the last use of AppConfigManager here, so the import goes too. The doc comment needs rewording. The other JS interface does the same thing with curVideoType, so the two stay consistent.

One edge case: if the room type hasn't been fetched yet, the result depends on that field's default, which I should check. The id then comes out as the bare uid unless the type is 1. A test should set the room type to 1 against a config saying otherwise, and expect the "appstream_<uid>_<millis>" form. With type 1 in the config and another type for the room, it should expect the plain uid.